In the goods category screen, pulling up to load more does not show more goods. It reloads the category menu and jumps back to the first category, so the user loses the category they picked. The goods list can only ever show its first page. When a request fails, the refresh and load-more spinners keep going. Once load-more has been switched off, it stays off. Load-more should fetch the next page of the selected category's goods and add it below the current list. Picking another category should start again from that category's first page.

Right now `onLoadMore` increments `page` but then calls `initData`. That only asks for the category menu again, which rebuilds the first level and selects the first entry again. The goods response always goes through `childAdapter.setNewData`, so even a correct second page would replace the list instead of extending it. The load-more check reads `chileList.size()` even when "data" was missing. That means it judges by the previous response, or throws if no list has arrived yet. It only ever calls `setEnableLoadMore(false)`, and the menu response can switch load-more off too, so nothing switches it back on. When `msg` fails there is no branch at all, and `finishLoadMore` and `finishRefresh` are never called.

I'll have `onLoadMore` ask `getClassfyMenuGoodsList` for the next page of whichever parent in `parentAdapter.getData()` has `getSelect()` true. I'm not going to store the selected id separately, because the adapter already tracks the selection. When a category is tapped I reset `page` to 1 so its first page replaces the list. In the goods response, `page > 1` appends with `addData` and page 1 replaces. Load-more is enabled exactly when the response had an array and the page was full (`>= pageSize`), so a short page or a missing "data" turns it off. The same call turns it back on when the user switches to a fuller category. This also means the menu response now only disables load-more until the goods list answers. On failure I step `page` back when it is above 1, so the next pull asks for the same page again, and I stop both indicators.

Things I still need to check: whether `onRefresh` resets `page` to 1, since the page-1 replace branch depends on that. Also, if no parent is selected when load-more fires, `page` would rise with no request sent and the spinner would never stop. Tests should cover these cases: page 2 is requested with the selected id and appended; switching category sends page 1 and replaces the list; a failed page 2 is requested again as page 2; and a short page disables load-more while a full page enables it.